Several Robolectric test classes in the mana test package each carry their own private copies of the same helpers: running the main looper, polling for a condition with a 10-second deadline, finding a view of a given type, reading a view's text. The copies have drifted. Some idle the looper outright, others advance the clock 50 ms at a time, and the failure messages differ. The wanted outcome is one shared set of helpers that all these tests use, with each test's behaviour unchanged.

Right now InboxTest has a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, plus a `waitFor(done: () -> Boolean)`. That `waitFor` idles, checks the condition, fails with "condition not met in time" once ten seconds of wall-clock time have passed, and otherwise sleeps 10 ms and loops. SettingsTest has an identical pair. SurveyTest and PurchaseTest have a different `waitFor` that returns a value and idles with `idleFor(Duration.ofMillis(50))`. They also carry their own `find`, `text` and `content` helpers. The shared file already holds `LiveData.await`, which follows the same polling pattern.

I'm moving the helpers into that shared file as top-level functions. `idle()` and `idleFor(millis)` go there. `waitUntil(seconds = 10, done)` keeps the held clock and returns false instead of throwing. The value-returning `waitFor` advances 50 ms per step. Two names are needed because the two loops really differ: one lets queued delayed work fire, the other doesn't. Merging them would quietly change what the Inbox and Settings tests exercise.

Having `waitUntil` return a Boolean lets callers decide how to fail. Here I'll wrap every call in `check(...)`, so a timeout still fails the test. The message changes to Kotlin's default "Check failed." and the test still stops. In PurchaseTest, every bare `idle()` becomes `idleFor(50)`, which matches the file's `waitFor`. The `find` and `content` extensions also need a shared home, so I'll confirm those compile everywhere they're used. Once that's done, the now-unused `Looper`, `shadowOf` and `Duration` imports come out of each test.